The homework entry presenter no longer fits the homework entry and attachment model classes, which now expose plain Kotlin properties instead of Java-style getter and setter methods. It reads names, titles and the description, and writes the books, scripts and description back, in the old style. It needs to follow the current models so the project builds again. Nothing visible should change: the attachment summary list, the stored JSON, the blank-description fallback and the change event must all behave exactly as before.

Today the presenter builds one summary model each for attachments, paragraphs and scenarios by joining `getFileFileName()`, `getTitle()` and `getName()` results with newlines. It then reads `getDescription()` from the entry before an `apply` block. Inside the block it calls `setBooks`, `setScripts`, `settAttachmentsWithIds` and `setDescription`. Since the models now declare properties, these calls should become `fileFileName`, `title`, `name` and `description` reads, plus property assignments. The surrounding refactor also renames the click-listener helper and moves the visibility helper to extension form, so this is part of the same move to idiomatic Kotlin.

Inside `apply`, the entry's own `books` and `description` properties sit next to local variables with the same names. Kotlin resolves a bare `books` to the local variable before any member of the implicit receiver. So `gson.toJson(books)` still serializes the local value: paragraphs wrapped in `BookEntryDto`, going by the existing comment. I write the targets as `this.books`, `this.scripts` and `this.description` so the receiver is explicit. I keep reading `currentDescription` before the block so that the null-to-empty-string rule, `currentDescription ?: ""`, reads the same as before. `settAttachmentsWithIds` keeps its unclear double-t name. Its parameter probably now takes a non-null list, so I pass `attachments ?: emptyList()` as a guard.

A null `homeworkEntry` still skips all serialization. The view update and the `HOMEWORK_ENTRY_CHANGED` post still run, with null as the payload. A test should pin down four things: the newline-joined summaries, the JSON stored in books and scripts, a null description turning into an empty string, and a null entry still posting the event with null.